In the reset-password success screen, the quick-add-to-basket sheet casts `viewState.dialogState` to `ChangePasswordDialogState.QuickAddToBasket` twice in a row, once for `productId` and again for `argument`. The second cast is redundant and clutters the call. It should go, with the screen behaving exactly as before and the nearby comment kept accurate.

Inside the `apply` block, the `this is ChangePasswordDialogState.QuickAddToBasket` check smart-casts `this`, not `viewState.dialogState`. That is why the `QuickAddToBasketScreen` arguments cast the property explicitly. Once the `productId` argument has done `viewState.dialogState as ChangePasswordDialogState.QuickAddToBasket`, Kotlin smart-casts that same property for the reads that follow, so the `argument` argument can read `viewState.dialogState.argument` directly. This only holds if `dialogState` is a stable property, probably a plain `val` on `ResetPasswordViewState` with no custom getter, declared in the same module. I still need to confirm that, though the compiler will reject the code if it isn't stable. I could instead read both fields through the smart-cast `this`, but I'll keep the edit small and leave `productId` as it is.

The existing comment says both arguments cast the property again, so I'll reword it. The first argument casts, the next one reads through that cast, and both still depend on the property returning the instance tested. No runtime behaviour changes. A test should confirm that the sheet still receives the `id` and `argument` of the current `QuickAddToBasket` state.